The game does not build. The world class, the canvas and the sprite code each call the same things by different names. A sprite's collision cell, its map tile and its screen point, the player's position, the "still in play" flag, the screen size and sound settings, and the music player all go by different names in different places. The pieces need to agree so the game compiles and runs again. The menu tests also need to read which menu screen is open and which item is highlighted from the world object, so that launch, settings, about and help behaviour can be checked.

Right now the world class reads screen size, margins and the sound switch from a GameConfig holder and starts TankMidlet.musicPlayer. It reads a sprite's collision position as gridX/gridY and its liveness as active, while it writes cellX/cellY and screenX/screenY in collectVisible. The canvas meanwhile reads the player as renderer.worldX/worldY. It reads sprites as tileX/tileY for the map tile and posX/posY for the screen point, and the player's flag as visible. None of these agree, so the code cannot compile. The canvas's use of renderer.worldX is also confusing, because the world has its own worldX for the camera target.

The fix is to settle one vocabulary, and the new abstract Sprite base is where it gets fixed. There, tileX/tileY is the collision-grid cell set in setup, and alive is the in-play flag. cellX/cellY and screenX/screenY are the map tile and isometric point, with a comment saying collectVisible writes them. I keep the world's existing cellX/screenX writes, because they already match that meaning. The collision reads in canMove, the projection in updateCamera and the four loops in collectVisible over activeEffects, enemyBullets, debrisPool and bulletPool change to tileX/tileY and alive. On the canvas side, bullets, debris, enemies and effects match on cellX/cellY and draw at screenX/screenY minus the camera. The player is located by renderer.tileX/tileY and gated on renderer.alive. Renaming the Sprite fields to gridX/posX instead would leave the tile/cell split ambiguous, and the tests and the other code already use tileX, cellX and screenX.

For configuration, the static screen and sound values belong on GameCanvas, where the menu tests set and read GameCanvas.soundOn. So the constructor takes viewWidth/viewHeight from GameCanvas.screenWidth/screenHeight and the border margins from GameCanvas.halfWidth/halfHeight. The music handle is TankMidlet.music, which is what the tests query for Player.STARTED. I keep the empty catch around music.start() so a media failure still lets the world finish building.

I also add menuState and menuIndex as public ints on the world. The tests expect menuState 0 on launch and 2, 3 and 5 after entering settings, about and help. They expect menuIndex to stay within 0 to 4 when pressing past either end. The key handling that drives these values probably lives in the canvas, and it still needs a look so it writes these fields rather than private copies.

The numbers must stay the same. The projection is still 8 * 70 + (tileX - tileY) * 7 and 4 * (tileX + tileY) in both the world and the canvas, so the player and sprites land on identical points. The culling slack stays -56 on the left and top, with the extra 40 for enemyBullets on the right and bottom. The map tile is still the collision cell divided by 4. The camera clamp against borderMarginX and 8 * 140 - borderMarginX keeps its logic. Only the margin's source changes, so it now equals half the screen width and height, and whether that was always the intended margin is worth confirming.

Tests should pin down that launch shows the load screen and then the canvas with menuState 0, and that menuIndex clamps between 0 and 4. They should cover the settings screen toggling GameCanvas.soundOn and the music state, with the choice saved for the next launch, and the about and help screens returning to state 0. A gameplay check that a sprite's cellX/cellY equals tileX/4 after collectVisible would guard the renaming.